The second parameter of `FileDownloader.downloadFile` is named `directory`, but the method writes the downloaded body straight into it and deletes it on failure. Callers are misled into passing a folder. The parameter name should say it is the target file itself.

At present `downloadFile(String fileUrl, File directory)` opens a `FileOutputStream` on `directory` and, when the download fails, calls `directory.delete()`. The value is therefore always treated as the destination file. The Javadoc already talks about the file being replaced and removed. Only the identifier is wrong. Someone reading the signature could reasonably pass a folder and expect a file to be created inside it. That would fail to open a stream, or, worse, the cleanup would try to delete their directory.

I am only renaming the parameter to `file` and updating its two uses. I am not changing the behaviour to accept a real directory and derive a filename from the URL, because every use in the body and the doc comment already treat it as a file. Since a Java parameter name isn't part of the call signature, callers compile unchanged. Nothing else needs to change, and no new test is needed beyond confirming it still compiles and downloads to the given path.